The ad config manager still imports helpers from old single-letter packages and logs the applied config through `App.gson.F(...)`. Since the ad helpers have moved into named packages with a shared serializer, it needs updating so it compiles and keeps logging applied configs.

Right now `AdConfigManager` imports `JsonKey` from `bz`, `StringDecoder` from `e`, `InterstitialStore` from `g`, `AdViewHolderHost` from `h`, and `SplashStore` from `i`. In `applyConfig` it logs the incoming `ConfigPayload` with `App.gson.F(config)`. Those helpers now live in `json`, `codec`, `interstitial`, `adbase` and `mediation`. The interstitial providers already report to `interstitial.InterstitialStore`, and the banner initializer already uses `adbase.AdViewHolderHost`. So the old imports probably no longer resolve. The method name `F` is unclear too. `AppGlobals.serializer` is a plain Gson instance, so I will call `toJson`.

The fix is to repoint the imports and switch the log call to `AppGlobals.serializer.toJson(config)`. The banner and splash logic that follows stays as it is. `BitmapCache` still comes from `i` and `AdPlacement` from `f`; I need to check that those still exist. The banner initializer now writes to `bannerGroup.adMobIds`, `otherIds` and `facebookIds`, so the banner group class probably has to expose those maps too. A test should confirm that `applyConfig` still logs the serialized payload and passes `bannerIds` to `setBannerNetworks`.